Search results in the horizontal friend list highlight the matched part of each name in red, and that red is looked up through `R.Color2.color_ff0000`. That is not the standard Android colour resource class, so these lookups do not point at the generated colour entry. Several other adapters and a tag view use the same reference. The highlight colour should resolve through the normal colour resources everywhere it is used. The highlighted ranges and the plain-name fallback should stay exactly as they are, so that search highlighting builds and shows consistently across the lists.

In this adapter each name-binding branch works the same way for bots, plus-friends, regular models and the second bot case. It either sets the plain name or builds a SpannableStringBuilder, fetches a colour with `nameView.getResources().getColor(R.Color2.color_ff0000)`, and applies a ForegroundColorSpan from `getWidth()` to `getHeight2()` with SPAN_EXCLUSIVE_EXCLUSIVE. The span logic is fine. The problem is the resource reference. Android generates colour IDs under `R.color`. `R.Color2` is an unusual nested class name, and it is unclear what it refers to. The resource name `color_ff0000` itself looks right, so only the class qualifier is wrong.

The fix is to reference `R.color.color_ff0000` at every call site. I could define a local constant or add a helper that returns the highlight colour. That would mean new names across many files for what is really a wrong qualifier, so I am correcting the reference in place and keeping the change mechanical. I am also leaving `getColor(int)` alone rather than switching to a theme-aware variant. That would be a separate behavioural change and is outside this fix.

This file has six occurrences, two in bot branches and four in the other model branches, and all of them need the same edit. The same pattern exists in PopupListPriceAdapter, FriendListAdapter, ChooseChangeOperatorUserListAdapter, ChooseBanUserListAdapter, MainMenuFriendAdapter, ChooseChatListAdapter, SharpTagView, PopupListAtAdapter (two places) and ChooseFriendListAdapter (three places), so those get the same correction. I will grep the project for any remaining `R.Color2` use. I also need to confirm that a `color_ff0000` entry exists in the colour resources, probably in a values colours file. If it does not, the corrected reference will not compile.

Edge cases stay as they are. The span bounds still come straight from `getWidth()` and `getHeight2()`. Comments in sibling files note that setSpan throws when the range falls outside the text or when start is after end. The condition that decides between plain text and the highlighted builder sits outside these hunks, and I am not touching it. Any existing risk from bad bounds remains, and this change does not claim to address it.

For testing, the main check is that the project builds with the corrected references. A useful instrumentation or Robolectric test would bind a searched item whose `getWidth()`/`getHeight2()` mark a substring. It would then assert that the TextView text is a Spanned containing one ForegroundColorSpan over that range, with the colour equal to the resolved `R.color.color_ff0000`. It should also check that an item taking the plain-name branch gets no span.